The game's player-facing text is hardcoded English spread across the MIDlet entry class, the canvas, and the menu/high-score screens. This includes the main menu command labels ("Play", "Controls", "Hi Scores", "Options", "Quit Game", "Continue Game"). That makes translating or rewording anything a hunt through drawing and menu code. All user-visible strings should come from one shared place so the game can be localized consistently.

In the MIDlet entry class, the constructor builds the Play, Controls, Hi Scores, Options and Quit Game commands with inline string literals. The Continue Game command does the same in a field initializer. The canvas and the high-score screens embed their own literals. Some labels are duplicated, such as "Play", "Controls", "Options" and "Hi Scores" in the canvas options array. Nothing keeps the command labels and the in-game menu wording in step. I want a single class of string constants in a lang package, imported here as lang.Text. Every caller then references the same names.

I'd rather use plain static final String constants than load a resource bundle or properties file at runtime. MIDP has no standard bundle mechanism, and constants cost nothing on a constrained handset. In this file I'll swap each Command label for the matching constant. The Command type, priority 1, and the SCREEN/EXIT kinds stay as they are, so commandAction and the gameoptions mapping are untouched. Every other literal across the canvas and HighScores needs the same treatment. Prefixes that get concatenated, like the level label or "SOUND: ", must keep their trailing spaces or colons inside the constant.

The escaped-message call currently passes an empty string. Routing it through a constant will probably change what appears, so that needs a look. A check should confirm the menu labels and screen texts render identically to today.